The close button's handler in the confirm and permission dialogs relies on names that the dialog classes and their listener no longer offer. These are the dismiss hook, a plain report call and an untyped listener that needs a cast. The handler should close the dialog properly, log the event and tell the permission listener about the first option, using the dialogs' current API.

FirstClickListener switches on the fragment it holds. For the confirm dialog it logs through EventReporter.report and calls onDismiss(). Otherwise it treats the fragment as a PermissionDialog, casts its listener to AppOpenPaidListener and calls onAction(4), then onDismiss(). The dialogs now override the standard dismiss(), and ConfirmDialogFragment still hides its presenter there. PermissionDialog's listener field is now a typed PermissionListener with onPermissionResult, and its comment maps 4 to the first option. So the cast is no longer needed. I call onPermissionResult(4) directly and drop the AppOpenPaidListener import.

Logging moves to reportWithTags, which ConfirmDialogFragment already uses. I keep the null check on the listener. The value 4 must stay as it is, so the first button keeps meaning the first option.

SecondClickListener already has the same changes with value 1. A test should check that tapping calls dismiss() and delivers 4 to onPermissionResult.